The due section in the task editor no longer compiles against the shared kit. Its toggle still reads its label from a local task-formatting helper and still passes the old "on" parameter to RecordToggle. It needs to use the shared due-label formatting and the toggle's current API. That way due dates read the same everywhere and the editor builds again.

DueSectionContent shows a RecordToggle when there is no repeat rule. When hasDue is true, the label comes from taskLabel(due). Otherwise it reads "Pick a date & time". The on state goes in as on = hasDue. The surrounding tasks code is being split into new files, and those now import Type from the ui kit, so due formatting probably lives on Type now. RecordToggle's flag also looks to be named checked. I'll switch the label to Type.dueLabel(due), rename the argument to checked, and add the Type import. I still need to check that Type.dueLabel takes the same LocalDateTime-typed value and that nothing else calls taskLabel before I drop it.

The fallback text stays the same, and so does the hasDue branch that shows BrandDatePicker. A test should pin two things. With a due value, the toggle label should equal Type.dueLabel(due). With no due, it should read "Pick a date & time". Toggling should still call onHasDue with the new value.